AnchorInfo keeps a public final int field called `orientation`, but that field has nothing to do with orientation. It only tells whether the object is a layout anchor (0) or a growable byte buffer (1). The misleading name confuses readers and callers. A local in the byte-writing path is also unclearly named. The field's name should say what it actually selects, so the two-role design is easy to follow.

The `orientation` field is set to 0 by the no-arg constructor and to 1 by the constructor that takes a position. That second constructor also puts a byte array of length 131 into `helper`. `toString` switches on the field, and the class javadoc says the field picks between the anchor role and the byte-buffer role. Nothing about it is a layout orientation, so I'm renaming it to `mode`. That name describes the selector without suggesting a direction. I'm keeping the int values 0 and 1 as they are. Turning them into an enum or named constants would be a larger API change, and this should stay a pure rename.

In the growth branch I'm renaming the local `helperLeng` to `capacity`, because it holds `bytes.length`. The comparison against `coordinate + len` and the doubled `Arrays.copyOf` size stay exactly as they are, so behaviour does not change. The field is public, so every external reader of `orientation` on AnchorInfo has to be updated too. Other files probably refer to it, and I need to search the project before building. A test should check that the no-arg constructor gives `mode` 0 and the position constructor gives 1, and that `toString` output is unchanged for both.